The word-link loop in RobotViewModel declares a variable that shadows the loop variable, and it uses opaque names like `i` and `s3`. This makes it hard to tell the raw word from the cleaned one. Rename things so the code reads clearly, with no change in behaviour.

In the loop over `strings`, the loop variable is named `i`. Inside the body a new `val i` takes the result of `StringTool.cleanAndTrim(i)`, so the raw word is shadowed right away. The compiler warns about this, and a reader can't easily tell which `i` is the cleaned one. The first-character highlight is stored in `s3`, which says nothing. Everything later, meaning the href, the length checks that pick `column` (3, 4 or 5), and the null check, already works on the cleaned value. I'll call the loop variable `rawWord`, the cleaned value `word` and the highlight result `highlighted`.

This is only a rename, so the generated anchor HTML, the `&emsp;` separator, the six-item cutoff and the column logic all stay the same. I keep the `word != null` check as it is, because what `cleanAndTrim` can return needs a look before I drop it. A test would check that the output HTML for a sample list is the same before and after.